In the slot editor, weekday checkboxes map to the wrong relay day, or break, when the locale's week starts on Saturday. Monday should be the third box, and ticking a box should set that day's bit in the slot's days mask. Saturday-first locales need to show and save the right days.

SlotActivity maps a display position to a relay bit as day + firstDay − Calendar.MONDAY. Monday sits at bit 0. When the result is negative, it adds 7. That covers Sunday-first locales, where position 0 gives −1 and wraps to bit 6. Nothing handles the upper side, though. With Saturday as firstDay (7), position 2 gives 2 + 7 − 2 = 7, and later positions give up to 11. Shifting 1 by 7 or more touches bits outside the seven-day mask, so Monday and the days after it are read and written wrongly.

I am keeping the existing negative branch and reducing the result modulo 7 after it, so the value always falls in 0..6. I do this in both places: the click handler that sets or clears the bit, and setDayCheckBox, which reads it. The comment already says the two mappings must match, and I extend its example to the Saturday case.

A test should set a Saturday-first locale. It should check that the first label reads "Sat" and that Monday's box, the third, is checked for a mask of 0x01. Ticking the fourth box should then save 0x03.